Every network request in the app subscribes through an observer type called `E6.a_2`. The name says nothing about what the type does, so the request code in observers, view models and activities is hard to follow. These call sites should use the standard RxJava success/error consumer observer, with no change in behaviour.

Today `CourseObserver` builds its `getLmsCourses` request on the io scheduler and observes on the main thread. It then wraps two `CourseConsumer`s, one for success and one for error, in an `E6.a_2`. That object is the subscriber, and it is probably also added to the repository's composite disposable. The same pattern repeats in `BaseViewModel`, `ForumObserver`, `SyllabusObserver`, `HomeActivity`, `StudentSearchViewModel` and others. In each, the object acts as both subscriber and disposable, which matches RxJava's `ConsumerSingleObserver`. That type takes a success consumer and an error consumer and implements `Disposable`.

I will switch every call site to `io.reactivex.internal.observers.ConsumerSingleObserver` and add the import. I will not wrap or alias the old type, because an alias would keep the unclear name in use. The constructor arguments stay in the same order, success first and error second. I still need to confirm that `E6.a_2` had the same semantics, including dispose-after-terminal. A test should check that a success reaches the success consumer and an error reaches the error consumer. It should also check that disposing the composite cancels a pending request.